On the reservation result screen, the payment countdown is wrong. It counts a fixed 30-minute window from a hard-coded date in January 2017. It does not use the payment deadline the server returns for the order. For any real order the timer is already negative, or it shows the wrong time. The countdown should show the time left until this order's own ticket time limit.

Right now getTimeDuring receives result.getTicketTimeLimit() but ignores it. It parses the literal "2017-01-23 11:40:50" as a start time and subtracts the time elapsed since then from chaoshitime, which is 1800000 ms. Because that start date is long past, countdownTime is always a large negative number. The cause is leftover test scaffolding. The call site even carries a comment admitting the argument is unused. The field chaoshitime exists only to feed this calculation.

The argument is already the deadline, so I'll parse `time` with the same "yyyy-MM-dd HH:mm:ss" format. Remaining time is then the deadline minus now. I won't keep a window measured from some start time. Nothing would supply that start, and the server owns the deadline. Once the deadline passes, countdownTime goes negative, as before. Whatever the runnable does with a negative value probably still needs a look. A deadline string in another format will land in the existing ParseException branch and won't start the countdown. I'll remove chaoshitime and the stale comments. A test should check that a deadline, for example, ten minutes ahead gives roughly 600000 ms, and that a past deadline gives a negative value.